The paged lists in the song picker, wallet, suggestions, sticker and gift pickers, clip grid, and user and hashtag search each take their background and main-thread executors from static fields with unclear names, `m.a_2.M` and `m.a_2.c`. Readers cannot tell which thread each one is. These screens should use the standard AndroidX arch executors, so the threading is explicit and tests can swap it out.

In SongPickerActivity's view model, `ioExecutor` comes from `m.a_2.M` and `mainExecutor` from `m.a_2.c`. The same pair shows up in every paged list. The I/O executor feeds `r2.i(...)` to build the fetch dispatchers, and the main one is handed to the paged LiveData. The names give no hint of which thread each executor runs on. They probably point at the same pools that `ArchTaskExecutor.getIOThreadExecutor()` and `getMainThreadExecutor()` return, but that still needs a check. If they do, switching is a no-op at runtime, and tests can then set a delegate through ArchTaskExecutor to make paging synchronous.

The songs-and-sections setup stays as it is. Each still gets its own `w_2` from the same `ioExecutor`, so I only change where the executors come from, not how they are wired. The same replacement goes into every other screen that uses this paging setup, each with the new import. After that, `m.a_2` may have no users left, which is worth checking. A test should install a synchronous task executor and confirm the first page of songs loads without real threads.